The screens that open the province/city/district picker (the client address on the publish screen, the service area on the certification apply screen) are only ever tested by pressing 确定 on the picker's default, the first entry. The publish test therefore expects 北京市北京市东城区 and zone 110101. A fault that maps a turned wheel to the wrong city or zone would go unnoticed. I want these tests to turn the picker to a named region, such as 湖北省/武汉市/洪山区 or 广东省/深圳市/南山区, confirm it, and check the zone id that gets stored and the address text that is shown.

Today the shared test helpers can open a dialog and click an entry by its text, and that is how the region picker is handled. The tests click the address field, then choose("确定"), so every run stores the first district of the first province. That default is exactly what an off-by-one or a wrong list lookup would also produce. The tests cannot tell a correct picker from a broken one. I need a helper that takes a province, city and district by name and leaves the picker showing them before it confirms.

To find where each name sits, I'll use the same data the picker is built from. I'll create an AddressDataLoader, call loadProvinces with the Robolectric application, and take each bean's getPickerViewText as the province list. Then I'll use getCityItems for province p and getZoneItems for p and c to find the city and zone positions. If a province or city name isn't present, indexOf gives -1 and the next lookup throws. That failure is loud, which I'm fine with. I'll find the wheels by walking the latest dialog's decor view and collecting every WheelView depth-first. I'm assuming that order is province, city, zone; that probably holds for this picker's layout, but it still needs a look. I turn them in that order on purpose. The city and zone wheels probably refill when the wheel above them changes, and the indices I computed assume the chosen province and city.

I could set each wheel's current item directly. That would probably skip the selection callbacks that keep the three wheels linked, and the confirm might then read stale data. Driving the wheel with real touch events goes through the same path a user's finger does. I dispatch DOWN at the vertical middle, then MOVE and UP at a point offset by the row difference times height/7, since the wheel shows 7 rows. The MOVE comes a full second after DOWN and the UP a second after that, so the drag is slow and should not trigger a fling past the target. After that I idle the main looper for one second so the settle animation finishes. Then I assert that getCurrentItem equals the target, so a drag that misses fails right at the wheel, not later as a puzzling zone id.

The callers change with it. PublishScreensTest picks 湖北省/武汉市/洪山区 and now expects zone 420111 and 湖北省武汉市洪山区 on both detail screens. The home-screen locality it returns becomes 武汉, so the new order still shows in the home list. CertificationTest picks 广东省/深圳市/南山区 and checks that the stored serviceArea is 440305. SelectCityActivityTest also asserts that 武汉 and 深圳 are among the selectable cities, so the locality used in the publish test is one the city screen really offers.

The tests should pin down three things: each wheel lands on the named row, the stored zone or service-area code matches that district and not the default, and the displayed address joins all three names.